Several screens, including the history screen's export and email-share dialogs and its spreadsheet formatting code, carry redundant noise that the IDE and lint keep flagging. View lookups are cast explicitly even though the lookup already returns the right type. Some colour constants are written with their full package path although the class is already imported. Elsewhere there are needless parentheses. These warnings bury real ones and make the code harder to read. I'd like this cleaned up so the flagged spots compile cleanly without the warnings, with no change at all in what any screen or the exported file looks like.

In `HistoryFragment`, `createExportDialog` inflates `dialog_export_data` and assigns `mTvScreenshot` and `mTvShare` through `(TextView) dialogView.findViewById(...)`. The email share dialog setup does the same with two `TextView` casts for `mTvCancel` and `mTvConfirm` and three `EditText` casts for the address, subject and content fields. The compile target probably provides the generic `findViewById` that returns `T extends View`. If so, every one of these casts is redundant, because the target type is inferred from the field being assigned. That is why lint marks them.

The spreadsheet formatting code has a separate issue. It calls `font.setColour(jxl.format.Colour.BLUE)` and `cellFormat.setBorder(..., jxl.format.Colour.BLACK)`, yet a few lines later the existing `cellFormat.setBackground(Colour.WHITE)` uses the simple name. So `Colour` is already imported, and the full qualification is leftover inconsistency. I'll use `Colour.BLUE` and `Colour.BLACK` so the block reads uniformly. The constants are the same objects, so the font colour and border in the generated sheet don't change. I'm not touching the surrounding `WriteException` try/catch blocks, the alignment calls or anything else in that method.

Other files have the same kinds of noise, and I'm cleaning them in the same pass. In `MemberFragment`, the `CircleImageView` cast on `helper.getView(R.id.civ_item_head)` goes, which probably relies on the adapter helper's `getView` also being generic; the build will confirm that. In `MemberInfoActivity`, the stray parentheses around `mEtMemberInfoNickname` in the `Selection.setSelection` call come out, and the cursor still lands after the prefilled nickname. I'm deliberately not changing field declarations, layouts or view IDs. This is purely a readability and lint pass.

The one edge case worth thinking about is a type mismatch between a field and its layout view. With the cast, that fails as a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast, so the failure mode is essentially the same and nothing gets quietly hidden. There is no behaviour to unit-test. The checks are that the project still compiles, that lint no longer reports redundant casts or unnecessary qualification in these spots, and that a quick manual run still opens the export dialog and the email share dialog with working fields. An exported sheet should still show blue bold headers and thin black borders on a white background.